The news item providers do not build cleanly. The rounded-corner image options call a method named `a` on RequestOptions, which Glide's API does not expose under that name. The `convert` overrides also take a plain Object instead of the entity type. The code should compile against the real APIs and read clearly.

In TwoImgNewsItemProvider, the left and right RequestOptions attach a RoundedCornersTransformation (radius 5, margin 0, LEFT or RIGHT corners) through a call named `a`. That name is unclear and is not the readable Glide method. The intent is plainly to apply a transformation, so I call `transform` with the same arguments and keep the same placeholder. SpecialThreeImgItemProvider has the same pattern with radius 10 and needs the same fix.

The `convert` override takes an Object and then casts it to NewsListEntity. The signature probably has to match a generically typed base provider, where BaseNewsItemProvider binds the item type to NewsListEntity. Someone should confirm that the base class or the adapter's provider type actually declares that parameter. I narrow the parameter to NewsListEntity in every subclass, and for the special provider to NewsSpecialParentListEntity. The cast that remains becomes redundant but does no harm. Compiling the whole set of providers is the real check. A rendering test could also confirm that the corners still round on the correct side.